The group-buy list has two separate copies of the "start over from page one" logic. One runs when a launched screen returns, and one runs when an item's countdown ends. These copies can drift apart. I want a single shared refresh path so that both events always reset and reload the list the same way.

Today `onActivityResult` sets `page = 1`, clears `adapter.getData()`, calls `notifyDataSetChanged()`, calls `getTuanActivityData()`, and then logs "data-load". The countdown-end listener inside the adapter's convert logic does the same four steps. It calls the adapter's own `getData().clear()` and `notifyDataSetChanged()`, and it reaches the fragment's `page` and `getTuanActivityData()`, which it can do because the adapter is an inner class. I'll pull the four steps into one private fragment method and call it from both places. A shared fragment method fits better than a method on the adapter, because the work mostly touches fragment state: the page counter and the network call.

Order matters. The page has to reset and the data has to clear before the fetch, so no results come back against a stale page. I'll keep the log call in `onActivityResult` after the reload, as it is now, so its behaviour doesn't change. A test should check that both triggers leave `page` at 1, empty the adapter, and request data exactly once.